The cast receiver service never runs when the app starts, so the TV cannot be found or controlled from a phone until something else happens to launch it. It should come up as soon as the home screen opens, so casting works from the first launch.

HomeActivity.onCreate finds the tabs, builds the HomeFragment, wires the title click, and then loads VodConfig on a background thread. Nothing in it starts CastService. Opening the home screen is the natural moment for casting to become available, so I start the service there, right after the views are wired and before the config thread starts. I use a plain startService with an explicit Intent to CastService.class. Doing it in the activity rather than in App.onCreate probably keeps the service off until a UI exists. A repeat onCreate, for example after rotation, calls startService again; that is probably harmless because the running service only receives another start command, but CastService's handling of repeat starts still needs a look.

The test for the home screen should pin this down. After start(), Robolectric's shadow of the activity should report CastService as the next started service, checked by its component's class name. The existing checks on the tab texts stay as they are. Related work in the same change moves the logger onto App as a shared instance whose LogAdapter is attached in onCreate. SharedStateTest then uses that instance instead of building its own. That is probably so the service and the tests log through one configured logger.